ImageExporter's shape-exporting entry point takes a drawing shape through an opaquely named type (`de`) and reaches its container through an unclear accessor. Callers and tests now work with the readable shape type, so the exporter should take that type and stay usable from them.

Today `exportShape` and the private `renderShape` are typed on `com.tf.drawing.de`. For pictures (shape type 75), `exportShape` walks from the shape to its container through `shape.D().a().a()` to get at the stored image. Elsewhere the shape base class is now `DrawingShape`, with `getParent()` as the container accessor. The VML models take a `DrawingShape`, and the group class `gd` extends it and calls `getParent()`. So the exporter's signatures and that one call chain need to move to the new names. I only want to rename here. The picture branch, the negative-image-key fallback to rendering, and the rendering path keep their logic. I'm not adding an overload that keeps `de` alive, because a second entry point would only prolong the opaque name.

I also need to look at any other callers of `exportShape` in the project that still pass the old type. A test should check both paths. First, a type-75 shape with a stored image key writes its raw bytes under the format's extension, for example `.gif`. Second, a drawn shape such as a filled rectangle is rendered to an image of the expected pixel size, written as `.jpg`. A group export should draw its children at positions relative to the group.